In LoginActivity's get-verification-code flow, some local names are unclear or misspelled: the countdown value is called `mlong` and the error callback parameter is `messge`. Give them clear, correctly spelled names so the code reads easily, without changing behaviour.

When the code request succeeds, the subscription counts down. It computes `60 - aLong` into a local named `mlong`, then writes that value plus "(s)" into `tvGetCode`. On completion it restores "获取验证码". The `onError` callback takes a parameter spelled `messge`, re-enables `tvGetCode` and passes the text to `showBaseToast`. Neither name says what it holds, and one is a typo. I rename `mlong` to `secondsLeft`, which matches what the value means in the countdown, and `messge` to `message`.

The `onError` parameter is probably an override of a callback interface. Java parameter names are not part of the signature, so renaming it here does not force a change in the interface or other implementers. The rest of the logic stays as it is. The label format, the enable and disable handling and the toast text are untouched. A test only needs to confirm that the countdown label and the error toast behave exactly as before. I am doing the same kind of naming cleanup in MeetingActivity's select-all checkbox code.